Pack slip saves send the wrong tax and CRV. After the driver edits delivered quantities, the recalculated tax and CRV appear on screen, but the saved or pre-printed amounts do not include them. A proforma for 40.00 at 8.25% tax should come to 43.30.

Separately, a pack slip delivered while offline never gets an invoice once it is uploaded on the next sync. Offline deliveries should end up invoiced exactly like online ones.

Right now setTotals takes the freshly computed tax and CRV but only writes them into the labels. The total_tax and total_crv fields that the save paths read are never updated there, so after a delivered quantity changes they probably hold stale values. The on-screen total and what goes up to the server can therefore disagree. The simplest fix is to assign total_tax and total_crv at the top of setTotals. Every recalculation already runs through that method, so the values the saves use always match what the user sees. Recomputing tax separately in each save path would duplicate the math and could drift. I'll also update the doc comment to say setTotals now keeps these values. I still need to check that nothing else writes total_tax or total_crv after setTotals and overrides them.

For invoices, both save paths look at network availability. Online they set TEMP_INVOICE and CREATE_INVOICE to "Y". Offline they leave both empty. The empty CREATE_INVOICE means the row that syncs later never asks for an invoice. The fix is to set CREATE_INVOICE to "Y" in both offline branches: the signature save and the later save near the UP update flag. TEMP_INVOICE stays empty offline, since it marks the immediate online request. The comment in the first branch needs rewording to match.

The tests should check three things. First, an offline delivery with an edited quantity of 9 gets an invoice after the pick-list sync. Second, that delivery's DELIVERED_QTY is stored as 9. Third, a proforma after typing 20 as the delivered quantity records an AMOUNT of 43.30, meaning the tax is included.